Several view binding classes for list items, including the settle-bill edit row, look up their child views through a `ViewIds` class nested in `sollelin.release.R`. That is not where the resource ID constants live, so these classes fail to build, and none of the swipeable item rows that depend on them can be bound. The lookups should resolve against the real view ID constants in the generated resource class. Binding must behave exactly as before: same lookup order, same required children, and the same failure when a child is missing.

Right now `bind` in the settle-bill binding walks a labelled `missingId` block. It sets `id` before each `findChildViewById` call on the root and breaks out at the first null, so the exception names the first absent view in field order. The block covers nine children: `btnAddPhoto`, `btnDelete`, `btnPaymentMethod`, `btnSelectVendor`, `edtAmount`, `edtNote`, `lytContent`, `lytMenu` and `tvVendor`. Every ID comes from `ViewIds`, brought in by `import sollelin.release.R.ViewIds`. The generated resource class keeps view IDs in its nested `id` class. `ViewIds` is an unclear name that probably resolves to nothing, which is why this and the sibling bindings don't compile.

The fix is to read each constant from `sollelin.release.R.id`. The file already imports `com.sollelin.pro.R`, so importing the other `R` by its simple name would clash, and Java has no import alias. Writing the fully qualified `sollelin.release.R.id.X` at each use avoids the clash without touching the existing import. The `ViewIds` import then has no users and goes. I keep the package of each reference as it is and change only the nested class. In the email and phone item bindings, `btnPrimary` goes through the short `R`, so it moves to `R.id.btnPrimary`. Whether that ID really belongs to the other `R` is worth a separate look.

Nothing else in `bind` should move. The lookup order stays the same, so the view named for a layout with several missing children stays the same. The casts stay too: `btnPaymentMethod` must still be a `ConstraintLayout` and `edtAmount` a `FormatEditText`, or assignment throws `ClassCastException`. The same rename has to happen in `ItemSelectAssetMakeBinding`, `ItemAddEmailBinding`, `HolderUnitCheckListItemBinding`, `ItemAddPhoneBinding`, `ItemLoanScheduleBinding` and any other binding still using `ViewIds`. A project-wide search for the name is the simplest check that none remain.

The first test is that the project compiles. Beyond that, a test should bind the settle-bill layout and assert that every field is non-null, which confirms the IDs match the layout. It should also bind a layout missing two of the children and check that the exception names the one earlier in field order. That pins down both that the ID constants are correct and that the first-missing reporting is unchanged.